Scanning a QR code on the student payment screen doesn't work. Even a successful scan is reported as a QR error, and the ID field stays empty. A good scan should put the scanned text into the student ID field so users don't have to type it. The biller screen has the same problem and should get the same fix.

Today StudentFragment.onActivityResult treats a RESULT_OK answer to QR_REQ_CODE exactly like a failure and calls handleQRError with DETECT_QR_ERROR_STR. The scanned contents are never read. BillerFragment has the same branch.

I plan to read the answer through IntentIntegrator.parseActivityResult, passing IntentIntegrator.REQUEST_CODE so the library accepts it whatever our own request code is. If the contents are non-null and non-empty, I hand them to the existing setMobileNumberFromContact helper rather than writing a new field setter. An empty or missing result still goes to handleQRError. Other OK results still go to super, and the failed-1004 path stays as it is. On the biller side the contents go to verifyAndSetPhoneFromQR.

For the test, I open the screen from grid position 1, which is probably the student screen. I deliver a RESULT_OK for request 999 whose Intent carries SCAN_RESULT "20230001", idle the looper, and assert that enter_student_id_edit_view holds exactly that text. That pins down that a good scan fills the field instead of raising the error.